The teacher screens for arranging online homework, arranging offline homework and picking classes still load the teacher's classes through the old user-info call and its old response type. The teacher's class list, and which subjects each class is taught, should come from the classes info instead. Today the online arrange screen cannot reliably build its per-subject class lists, so a teacher cannot complete the flow of picking a subject, grade, class and lesson questions and saving the homework. That flow should work end to end again.

Right now `initData` calls `userInfoPresenter.getUserInfo(context, false)`. The view's `setUserInfo(UserInfoBeans)` then takes `all_subjects` from `getSubjects()` and walks the classes. For each `ClassBean` it parses `cls.getSubjects()` with fastjson as a `Map` and uses the key set as the subject ids. Classes are then put into the lists for keys "1" to "4", and other keys are ignored. I want the classes to come from `getClassesInfo(false)` and the `onGetClassesUserInfoSuccess(UserInfoBean)` callback. In that data a class's subjects are probably a comma-separated string of ids and not a JSON object, so parsing it as a map would fail or give nothing.

So I split `String.valueOf(cls.getSubjects())` on commas into a set and leave the rest of the loop as it is. Using the set keeps the rule that a class goes into each subject list once. `String.valueOf` turns a null into "null". That key falls outside "1" to "4" and is ignored, which is gentler than the null pointer the old map parse would hit. The classes info carries no subject map. As far as I can tell `all_subjects` is only read by a debug log, so an empty `HashMap` is enough. I won't try to rebuild it from somewhere else.

The offline `HomeworkArrange` and `HomeworkSelectClasses` use the same interface. Each needs the same swap of import, call and callback name, and their bodies stay the same. A test should open the online arrange screen as a teacher and choose 数学 and 三年级. It should pick class 5001 and return a lesson with questions 7401 to 7405, then press arrange. It should check that the activity finishes and that the stored homework has exactly those question ids.